When the host of a live broadcast previews a viewer who has asked to join the video call, nothing appears on the host's screen. The viewer's stream can arrive, but the host sees no picture, no countdown and no way to accept or refuse, so the request just sits there. The host should see the requester's preview with a countdown and close and agree controls. Agreeing, or letting the countdown run out, should seat the viewer in the call and send the new layout to the server. Closing should hang up. A test should cover the agree path end to end.

Today the fragment's onPreviewStart and onRemotePreviewChanged callbacks are empty. The host can tap a requester's preview button in the apply list, and the record client can report that the requester's stream arrived, but the fragment never builds a view to show it. Because nothing answers the preview, HostVCallHintManage is never told to seat the viewer, and nothing is told to hang up either.

In onPreviewStart I plan to inflate vcall_preview_uplive_layout into the root view once, wire close and agree, and hand its picture view to the record client through setRemoteView. onRemotePreviewChanged then shows or hides the layout. While it is visible it runs a countdown from 10 to 0, one second per step on uiHandler. The countdown reaching zero counts as agreeing. Agree calls hostVCallHintManage.startPreview(). Close sends the SQ_HOST_APPLY_HANGP hint. I am reusing the existing seat-flow calls rather than writing a separate seating path, so the server update stays the one that path already sends. Each answer and each stream change removes the pending tick first, so a stale countdown cannot fire after the host has answered or after the stream has gone. A guard on rootView being a ViewGroup avoids a crash if the preview starts before the view exists.

The test needs a real streaming path. So setUp now gives the KsyRecordClient a ZegoLive in room "room-1" and starts it, instead of using a bare client. The test then opens the apply dialog, clicks the first user's preview button, and simulates the viewer publishing into room-1 through ZegoLiveRoom.publishFromOutside. That should show the agree button.

The test should pin down three things. Agree is visible once the stream comes. It hides after the click. The server receives a setNewTqavUser request whose tqavinfo starts with uid "u-2", meaning the viewer holds the first place in the layout. Close and the countdown expiry are worth separate tests later. I still need to check that the shadow looper settles posted delays the way idle() expects.